The last-download and last-update timestamps are written in GMT so that stamps from different devices can be compared as text. However, the milliseconds are printed unpadded, so 45 ms comes out as ".45". That reads as 450 ms and sorts after ".100". When two stamps fall in the same second, the text comparison can get their order wrong. Timestamps should always carry three-digit milliseconds so that text order matches time order.

Today `setLastDownloadDateToNow`, `setLastUpdateToNow` and `addNote` each build a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss.S" in GMT. The comment says GMT is there to keep stamps from different devices comparable as text. A single "S" does not pad, so the millisecond field varies from one to three digits. Once you compare character by character, ".45" sorts above ".100" and ".9" sorts above ".850". When two events fall in the same second, ordering by string can break. Switching all three patterns to "SSS" pads every value to three digits. Every part of the stamp then has a fixed width, and lexical order equals chronological order.

I keep string stamps rather than switching to epoch millis. The stored format is text and, probably, other code and any server side compare it as text, so a fixed-width string is the smallest fix. Stamps already saved with the old pattern stay unpadded. Wherever those stored values are read or compared, the code still needs a look, and a tolerant parser or a one-time rewrite may be needed. Other places that format or parse these stamps should also use "SSS". A test should format dates at 5, 45 and 450 ms and check that they come out as ".005", ".045" and ".450". It should also check that string comparison of stamps within one second agrees with time order.